Ktor's SaveBody logger is created through the project's own in-house logging helper, k6.d_2.b, rather than SLF4J. As a result, the logger DefaultValueSupplier hands out for variant 12 is not an SLF4J Logger. It should be an ordinary SLF4J logger with the same name, so log output goes through the standard SLF4J binding like the other Ktor loggers.

DefaultValueSupplier is a Function0 that switches on a variant and returns a fixed value per case. Anything outside 0 to 28 falls to the default, F0_2.a. Case 12 currently calls k6.d_2.b("io.ktor.client.plugins.SaveBody"), which is the in-house factory. The same pattern appears elsewhere. The CIO Endpoint logger in q_2 uses that factory too, and AppDatabaseHelper implements k6.a_2 and hands back m6.b_2.d as a do-nothing instance. Those sites are moving to org.slf4j's Logger, ILoggerFactory and NOPLogger, so this case has to move with them. Otherwise its caller receives a type that no longer matches the rest.

The fix is to swap the call for LoggerFactory.getLogger and keep the exact name string, so logger configuration keyed on "io.ktor.client.plugins.SaveBody" still applies. Function0 returns Object, so the signature stays the same. The code that consumes variant 12 still needs a check, probably wherever it casts the result, to confirm it now expects an org.slf4j.Logger rather than k6.b_2. A test should invoke variant 12 and assert that it returns an SLF4J Logger whose getName() equals that string, and that neighbouring cases such as 11 and 13 are unchanged.